The live-stream home screen no longer compiles because the shared UI helpers it relies on have changed. The custom colour helper is being dropped for the standard AndroidX colour lookup. The nested card adapter's constructor option has been renamed. The category adapter's focus listener is now set as a property. The fragment needs to follow all three, like the movie screens, with no change in behaviour.

Right now LiveStreamHomeFragment builds its card presenter with NestedRecyclerAdapter(activity!!, isLeft = false). It registers the category focus callback through cate.setOnFocusListener(...), and it paints its root view transparent with ContextColors.getColor. Other screens such as MovieListFragment and MovieHomeFragment, and the category row binder, are moving from ContextColors to ContextCompat.getColor. So this fragment has to move too, or it keeps a dependency on a helper that is going away. The focus listener on CateAdapter is probably now exposed as a Kotlin property, so I assign cate.onFocusListener directly and keep the same anonymous OnFocusListener body. That body still casts activity to LiveStreamHomeActivity and calls updateCate.

The NestedRecyclerAdapter argument is where I need care. The named parameter I'm passing false to becomes resizeMarginBottomLastItem. I should check in the adapter that this is really the renamed meaning of the old isLeft flag, and that false still gives the same layout for this row. Otherwise the category row's bottom margin could change without anyone noticing. The transparent background and the order of row and adapter setup stay the same. This is a compile-level follow-up, so the useful check is that the fragment builds. On a device, the category row should still update the activity on focus, and the view background should stay transparent.